Panorama photos whose XMP metadata contains non-Latin text, such as a stitching-software name in Cyrillic, are not reliably recognised as panoramas. They should still open in the panorama view, because the already-decoded XMP text should reach the XML parser unchanged.

PanoramaMetadataParser hands xmpString, which is already a Java String, to the pull parser through a StringBufferInputStream with a null encoding. That stream keeps only the low 8 bits of each char, so any character above U+00FF gets truncated. The parser then guesses an encoding from those mangled bytes. With Cyrillic text in the XMP, the parser sees garbage bytes, probably tripping a decoding error or misreading the document. Then the GPano ProjectionType check never succeeds.

Re-encoding the string to bytes and naming an encoding would work, but it is a pointless round trip because the text is already decoded. Giving the parser a StringReader passes characters straight through, and the parser needs no encoding at all. The nextTag call and the loop after it stay as they are. The test should write the XMP as UTF-8 with a non-Latin element such as a Cyrillic StitchingSoftware value, and check that the photo still opens in the panorama view.